Some of this loader is misleading to read, though it behaves correctly. The comment on duplicate row names suggests every row sharing a name falls back to its native key, when only later ones do. The day-index list helper also reuses a name that means something else in the class. I want both to read accurately without changing behaviour.

When rows are named, each row's label comes from `names.apply(row.nativeKey)`. If `used` already holds that name, or it matches the `OTHERS` or `TOTAL` default rows (ignoring case), the row falls back to its native key. The comment says "two values with the same name" keep their native key. That is wrong: the row that claims the name first keeps it, and only a later row whose name `used` already contains falls back. I'll reword the comment to say that.

In `indexNames()`, the local list of `raw_data_yyyyMMdd` entries is called `names`. In the row naming code, `names` is the lookup that maps native keys to labels, probably a field, so the local variable shadows it. I'll rename the local to `indices`. The day loop, the `MAX_DAYS` check and the `raw_data_*` fallback stay the same. Nothing changes at runtime, so the existing tests should still pass. A useful test would check that the second duplicate-named row shows its native key while the first keeps the label.